The widget's expenses-only state has a settings button, but no test checks where it leads. A new user who signs up, goes to the home screen and taps that button should land on the settings screen, which lists their wallet and says "No budgets". This needs to be covered so the path does not quietly break.

The widget tests already exercise syncing through AppWidgetSyncJob and PendingJobs, but nothing covers the button in the expenses-only state. I want a test that signs up with AppJobs.signUpToMain and then puts the main activity in the background, the way a user returning to the home screen would. For that I pause and stop it through InstrumentationRegistry's instrumentation, since the widget probably behaves differently while the app is in front. Then I render the widget and wait until expensesOnlyState is visible, because the state is filled in asynchronously.

Next I click expensesSettingsButton and take the next started activity from the shadow application. I pass it to AppStart.follow, which probably resolves any hand-off activities, and keep the first result. The settings text also loads asynchronously, so I wait with AppJobs.waitFor for "No budgets" to appear before asserting on AppStart.texts. I include the collected texts in the failure message to make a failure easy to read. Only the new import is needed.